When a picture download from the content screen fails (for example, the image URL returns nothing), the user gets no feedback and the image silently never arrives. The failure should be reported with the toast "图片下载失败" so the user knows the save did not work. This needs a regression test that pins the behavior down.

The content screen's presenter, ContentPresenter, exposes downloadPic, which fetches an image by URL. When the fetch fails, probably on a 404 or a body that is not an image, nothing visible happens. That is why a user can tap save and never learn the picture was not stored. The failure path probably needs a look: the error callback may swallow the exception or never reach the view's toast. The fix has to surface "图片下载失败" on the main thread, since the download runs off it.

For the test, I open content 110 with the existing open helper. I reach the presenter through ReflectionHelpers on the "basePresenter" field rather than driving the UI, because the download button may sit behind a long-press or dialog that is fiddly in Robolectric. I point downloadPic at a path the stub server does not serve, "no/such.png", and wait until ShadowToast's latest text equals the failure message. The test uses waitFor rather than an immediate assert because the callback is asynchronous.